The profile photo options dialog exists as two separate, near-identical layouts. The edit-profile bottom sheet uses one and the profile edit activity uses the other, and each has its own state object and its own names for the same buttons (view, camera, gallery, delete). I want both screens to share a single avatar options dialog. That way a fix or visual change applies everywhere, and the two screens cannot drift apart.

Right now onCameraClicked in EditProfileBottomSheet inflates DialogProfilePhotoBinding and fills it with a ProfilePhotoOptions built from shouldLoadAvatar and hasUserUploadedImage. It then hides delete, takePhoto and view, and wires choosePhoto to GalleryPicker.pick with request code 121 and takePhoto to openCamera. The activity does the same job through a second binding, CameraPickerBinding, with CameraOptions and option-suffixed ids. The cause of the duplication is two layouts for one dialog. I could make the activity adopt the bottom sheet's layout. Instead I'm moving both onto one shared layout, ProfileEditCameraOptionsDialogBinding, with an AvatarOptionsState variable and neutral ids: view, camera, gallery, delete.

In the bottom sheet the behaviour should stay the same, and only the names change. takePhoto becomes camera and choosePhoto becomes gallery. The hides on delete, camera and view stay, so only the gallery option is offered there. Request code 121 must still match onActivityResult. The old layouts and option classes probably become unused and need a look before I delete them. A test should check that both flags still read false when the profile is null. It should also check that in the bottom sheet, choosing gallery launches the picker with 121 and dismisses the dialog.